Fix three problems on the user settings screen. The email dialog's field does not behave as a normal text field with an email keyboard. After a second avatar crop, the icon can still show the earlier crop. If the system destroys and recreates the screen while the camera app is open, the photo that comes back is lost and cropping does not start. Editing the email should feel normal, the preview should always show the latest crop, and taking an avatar with the camera should work even when the screen is recreated.

In showEmailDialog the edit view's input type is set to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class means little: the class bits are zero, so the keyboard probably does not treat the field as text at all. I'll combine it with TYPE_CLASS_TEXT, which is how the email variation is meant to be used.

For the avatar, the crop result is loaded with getImage() from cropUri, resized to 100 by 100 and transformed, then shown in iconImage. The path is kept as the user_icon_tag tag for upload later. cropUri probably points at the same file every time, so Picasso's memory cache returns the bitmap it decoded for the earlier crop, even though the file on disk has changed. Invalidating the cache entry somewhere else is one option. But passing MemoryPolicy.NO_CACHE on this one load keeps the fix where the stale read happens, and it leaves other images cached as before. The cost is only one small decode per crop.

The camera writes into photoFile, but that field lives only in the activity instance. When the activity is recreated while the camera is in front, the field is null by the time the result arrives, so the crop cannot start. I'll store it in onSaveInstanceState with putSerializable, since File is Serializable, and read it back in onRestoreInstanceState, which runs before the result is delivered. A null file saves and restores as null, so the album path is unaffected. cropUri is probably set only when the crop is launched, after the result comes back, but I still need to check that it does not have to outlive a recreation too.

The avatar test should open the camera from one instance, recreate the screen through an ActivityController, and answer the camera intent on the new instance. It then checks that the crop request's data path is the shot's path.